In the two-column grid list, a row can end with an empty padding cell on the right when the item count is odd. After scrolling, a recycled row that once showed such a padding cell keeps its changed right-hand background even when it later shows a real item. Real right-hand cells should always look like every other cell, whatever their recycling history.

The adapter reuses row views through the ViewHolder kept in the view tag. The padding-cell branch probably changes rl_right's background so the empty slot looks blank. The other branch only sets a click listener and never puts the background back. Once a row has been recycled through the padding path, any real item later bound to it inherits that padding look. Recycled views keep whatever state was last set on them, so every branch has to set every property it touches.

I'll capture rl_right's original background when the holder is first created, before any binding changes it, and keep it in a new Drawable field on ViewHolder. The normal branch then restores it with setBackgroundDrawable. Saving the inflated drawable is better than hard-coding a colour or resource, because it keeps whatever the layout defines, selector states included. One concern is that a drawable shared between views could in theory have state changed by another view; that still needs a look. A test should bind an odd count, scroll so the padding row gets recycled into a full row, and check the right cell's background.